The image loader's memory cache cannot be read from or written to. It holds the strong LRU next to an unrelated callback instead of the weak cache. Lookups should check the strong cache first and then fall back to the weak one, and stores should go into the strong cache. Without this, in-memory caching does not work.

The class holds the `en3` strong cache, a second field typed `OpenHelperCallback`, and a lock. Its only operation sets the LRU's limit `s` and calls `i` to trim it. Nothing lets a caller get or put an image. `ContextProvider` builds a `ks4` from the strong and weak caches, so I retype the second field to the weak `r8` and have both cache branches construct this class.

`get` reads `state.X` and falls back to `timer.get`. `set` only puts into `state.X`, because `ps4.put` already trims through `i`, and `i` hands evicted entries to the weak cache. Writing to both caches would just duplicate entries. I keep the outer lock so a two-step lookup and a resize do not interleave.

A collected weak entry comes back as null, and `r8` drops it. A weak hit is not put back into the strong cache; that is a choice to revisit.

Tests should cover these cases:
- A stored image reads back.
- An evicted image that is still referenced is found through the weak cache.
- Trimming with -1 empties the strong side.